The Confirm and Reject buttons in the pairing-confirmation dialog, and the contents of the Google account dialog, should be built and behave as part of the dialog they sit in. New end-to-end pairing tests drive these buttons exactly as a user would, so they must work reliably.

Today MainActivity hands AlertDialog's slots the results of calling factories directly. AccountToggleButton(showAccount), AccountSectionContent(...), ConfirmPairAcceptButton(this) and ConfirmPairRejectButton(this) all run in the activity's setContent scope, and their returned lambdas are passed as confirmButton, dismissButton and text. Each factory therefore runs during the outer composition, not inside the slot the dialog composes. Any state it reads or remembers is probably tied to the wrong scope, and a new lambda instance is handed over on every outer recomposition.

I'll wrap each slot in its own lambda that calls the factory and then invokes what it returns. This keeps the factories unchanged and leaves their other callers untouched. Reworking every factory into a plain @Composable would be a bigger change.

The title and the text that shows the fingerprint are already inline lambdas, so they stay as they are. The pair flow needs to be pinned by tests that drive the dialog:
- Reject leaves prefs unpaired.
- Confirm with a wrong code surfaces "Wrong pairing code".
- Confirm with the right code reaches "Copy to phone" with the PC's fingerprint stored.